In the technician audit query code of HDTAuditHandler, two comments describe behaviour with bare numbers. One says the joins are "type 1" and that getParameterDetails uses "2". Another says the technicians are ORed with "constant 12". Readers have to look up what those numbers mean, and the code itself uses named constants. The comments should use the same names so they are easy to check and cannot silently drift.

When the audit table is queried, the code joins TECHNICIAN_AUDIT to ADSHDDAuditActions and to ADSHDDCategory, both with Join.LEFT_JOIN. The comment above those joins calls them "type 1" and says getParameterDetails uses "2". Further down, the loop over SELECTED_TECHNICIANS builds an OR of criteria on TECHNICIAN_NAME, and its comment refers to "constant 12". Nothing is broken at runtime. The problem is that the comments speak in raw values the code never shows, so a reader cannot tell whether they are still accurate.

I will reword both comments to use symbolic names. The joins become LEFT_JOIN, the getParameterDetails join becomes INNER_JOIN, and the comparator becomes CONTAINS. I still need to look at getParameterDetails to confirm it really uses INNER_JOIN. I also need to check the criteria built in the technician loop to confirm the comparator there is CONTAINS, which 12 probably maps to. This is a comment-only edit, so no code, behaviour or test changes, and there is nothing new for a test to pin down.